The generated binding classes, starting with CutomerFilterBottomSheetBinding, declare their binding-component parameter with an unclearly named type `e` from an unrelated third-party package. The constructors should take the data binding library's own component type, so they read clearly and line up with what ViewDataBinding expects.

The constructor of CutomerFilterBottomSheetBinding takes `_bindingComponent` typed as `e`, imported from com.microsoft.clarity.C2. It only passes that value to `super(_root, 0, _bindingComponent)`, with zero local fields. ViewDataBinding's constructor probably expects androidx.databinding.DataBindingComponent. Declaring the parameter with that type, imported next to DataBindingUtil, matches the superclass contract and drops the dependency on the unclear class. I am keeping the parameter's position and the other arguments as they are, so the order of divider, rvTags and doneBtn, and their assignment to fields, does not change.

The same stray import and parameter type appear in ProductExtraBottomsheetBinding, FragmentFeaturedProductListBinding, FragmentFestivalGreetingShareBinding, FragmentSubscriptionDetailV2Binding, TransactionReportsFragmentBinding and probably others. I am fixing them all together. The Impl subclasses and any inflate helpers that forward a component still need a look, so they pass the matching type. A null component should still be accepted. The check is that the whole module compiles and that each binding inflates through DataBindingUtil both with a component and without one.